The bar-chart item builders in the eco graph package pass raw integer literals wherever they need an icon drawable or a string (titles, unit labels, the amount format). Nobody can tell from reading the code which icon or label each item uses. The numbers also stop matching the right resources as soon as the resource table is regenerated, which would show wrong text or icons or crash. Every builder should refer to its resources by name, through the app's generated resource class, and behaviour should stay the same. The same cleanup is happening in the other eco, circuit and notification screens.

Right now each factory method in BarChartItemFactory builds a BarChartItem and fills it with hard-coded integer ids. There is one literal for setIconResId, one for each context.getString call for the title and the second label, and one for the shared detail format in the two price builders. The same numbers appear again and again: one unit literal is used by the usage, creation, purchase-amount and selling-amount builders, and another is used by both price builders. Read by eye, the only way to see that they match is to compare digits. Nothing ties them to an actual resource entry, so any change to the resource set can quietly point them at something else.

The fix is to import com.zennolor.jp.hems.app.R and replace every literal with its named constant. For icons these are R.drawable.eco_icon_use, eco_icon_creation, eco_icon_purchase and eco_icon_selling. For titles they are R.string.eco_item_use, eco_item_creation, eco_item_self_sufficiency, eco_item_purchase and eco_item_selling. The units are eco_unit_kwh, eco_unit_percent and eco_unit_yen, and the amount pattern is eco_item_amount_format. The mapping has to follow the numbers exactly. Where two builders share a literal they must end up sharing a name. The kWh purchase and selling builders reuse the same icon and title ids as the yen price builders, so they get the same constants and only their unit label differs.

I could have kept the literals and put named static final ints at the top of the class. That would still hard-wire values that the build owns, and it would copy a table that R already provides. Using R directly lets the compiler check every reference, and it matches what the sibling files are getting. EcoSummaryItem.createDefault moves to eco_unit_yen and eco_unit_kwh, which are the same unit constants used here. The circuit fragments, EcoBaseInformation and AlarmSettingBinding get the same treatment.

A few spots need care. The self-sufficiency builder passes setIconResId(0) on purpose to mean "no icon". It is not a resource id, so it stays 0. The usage and creation builders call setShowDivider(false), and the comment says the other builders leave the divider on. I don't touch any of that, nor the setEnabled(false) on the self-sufficiency item. The scale and amountScale arguments keep going to the same formatting calls. Since R constants are static final ints, the argument types stay int and nothing else about the calls changes. I also need to make sure the R package name resolves from this package and that every named resource really exists in the resource files with the right type. A missing drawable or string name turns into a compile error, which is what I want.

Other files outside this one need the same sweep. That includes any layouts or adapters that might still pass raw ids for these eco items. I'll probably search the package for nine- and ten-digit literals that start with 2131 to catch what's left.

A test should build each item with a real Context and fixed input data. It should check that the icon id equals the expected R.drawable constant, or 0 for self-sufficiency. It should check that the title and second label equal context.getString of the expected R.string names. For the price items it should check that the detail strings come from the eco_item_amount_format pattern. It should also confirm the divider flag is off only for usage and creation, and that the values are still formatted with the scale they were given.